Subscribing an observable is split across two numbered method names. Presenters call subscribe3, while views, activities, fragments and dialog fragments expose and call subscribe2. The numbers say nothing about what the methods do, and the mismatch trips up anyone writing a new presenter or screen. There should be one plainly named subscribe operation, used the same way from presenters and from views. Behaviour must not change: lifecycle-bound subscription, loading indicators and observer callbacks should all work exactly as before.

Today every presenter request goes through subscribe3. That covers the profile-plus-parental-control pair, the playback flatMap chain, the zipped language and track maps, and the trailers and recommendations load. Per the BaseView comment, BasePresenter routes these subscriptions to the view, where BaseActivity, BaseFragment and BaseDialogFragment implement subscribe2 by calling RequestSubscriber.subscribeWithLifecycle. Some screens also call subscribe2 directly, such as SettingsFragment's delayed menu selection and PinUiActivity's 500 ms pin timer. So two names describe one operation at two layers. The numbering is unclear and carries no meaning.

I'll rename both to subscribe. I'm not adding an alias or a deprecated wrapper, because that would keep both names alive. The BaseView interface method, its three implementations, the javadoc, and every presenter and view call site all change together. In this presenter that means the four subscribe3 calls. BasePresenter's own method probably needs the same rename and should keep delegating to view.subscribe. Other presenters such as DetailPresenter, MovieDetailPresenter and DeviceActivationPresenter need the same treatment. I still need to search for any leftover subscribe2 or subscribe3 in files I haven't touched.

One edge case needs checking. Several calls sit inside anonymous classes, for example PinUiActivity's text watcher. An unqualified subscribe there resolves against the anonymous class first. If DefaultObserver or any listener type has a member named subscribe, a call could bind to the wrong method or fail to compile, so I'll check each one. I also need to confirm that no subclass already declares a clashing subscribe overload. A build catches any call site still using the old names, but not a leftover in a comment or a call bound to the wrong subscribe. Beyond that, a test should check that a presenter request still subscribes through subscribeWithLifecycle and that onFinished still clears the loading state.